In the shopping cart list, scrolling reuses row views, and every time a row is shown again its quantity box gains another text listener still tied to the row it showed before. Editing or refreshing a quantity can then send changes for the wrong items, or several at once. Also, when two lines are deleted close together, the second reply can remove the wrong line because positions have shifted, or fail on a stale index. Editing a quantity should affect only the line on screen, and a finished delete should remove exactly the line that was requested.

Right now getView builds a fresh anonymous TextWatcher on every bind and adds it to goods_num without ever removing anything. Because convertView is recycled, one EditText collects watchers from every position it has shown, each holding its own pos. Rebinding calls setText with the new quantity, which fires all of those old watchers, and so does any later edit. The watcher body probably goes on to call modifyShoppingCart, so one keystroke can start several cart changes aimed at lines that are no longer in that view. The second problem is in modifyShoppingCart: case 0 of the listener calls list.remove(pos) with the index captured when the request began. If another line was removed while this one was still pending, that index now points at a different line, or past the end of the list.

For the watchers, I keep a reference to the current one in the ViewHolder, in a new numWatcher field. On each bind I remove that watcher before calling setText, then build the new one and attach it. Because removal happens before setText, and the new watcher is attached only after it, the quantity that binding writes fires no watcher, neither stale nor fresh. Swapping in a shared watcher that reads the position from a view tag would also work, but keeping one watcher per holder changes the existing structure the least and keeps the closure over edit and pos as it is.

For the delete, I take the model with list.get(pos) at the moment the request starts and remove that object in the callback, not the index. pos is still valid at that point because it comes straight from the current bind. If the object has already gone, remove(Object) just returns false instead of throwing, although notifyDataSetChanged and the messages after it still run, and that needs a look. remove(Object) relies on equals, so I still need to check whether ShoppingCartGoodsModel overrides it. If it does, two equal lines could be confused. The other branches of the callback and the messages sent afterwards are not changed here.

A test should bind one recycled view to several positions in turn and check that changing the quantity triggers only one modification, for the position currently shown, and that binding alone triggers none. A second test should start deletes for two lines, complete them in reverse order, and check that both intended lines are gone and every other line is still there.